When the scan-code pay page finishes, the flow that launched it often fails to recognise the result. A successful pay, or an order-index handoff, can fall through to the generic 998 finish instead of resuming the order fetch or finishing with code 8. Both sides should agree on the result types so each outcome is handled as intended.

Today `ScanCodePayPage` finishes with `PaySuccessResult` when payment state is 0 and with `OrderIndexPayResult` for `QrCodePayIntent.OrderIndexPay`. `ScanCodeFlowActivity` tests for different classes: `ScanPaySuccessResult` on request 3 and `ScanPayFailedResult` on request 2. If these are separate types, the `instanceof` checks probably never match the page's results. Any unmatched request and result pair then finishes with 998, so the callback6 order fetch never resumes and the order-index path never reaches `finishWithCode(8)`. I still need to confirm which screens requests 2 and 3 launch.

I could rename one side to match the other. I would rather use one result class per underlying result code, `Code1008Result` and `Code1015Result`, and have the page and the flow both import it. Then the producer and consumer cannot drift apart again. Every other place that creates or checks the four old classes has to move to the new ones, and the old classes can probably be deleted. A test should launch the pay page from the flow and check two things. A state-0 finish on request 3, with callback6 set and a `ScanUrlResult` scan, should trigger `fetchOrder`. An order-index finish on request 2 should end with code 8, not 998.